The module file imports `h_2` and `i_2` from `annotation.component` and `b_2` from `com.trello.rxlifecycle4`. These names are unclear and don't match the real Dagger and RxLifecycle types the file relies on. Readers can't tell what the file uses. The imports should name the real library types so the file is readable and consistent with its siblings.

Right now this module file pulls in `annotation.component.h_2`, `annotation.component.i_2` and `com.trello.rxlifecycle4.b_2`. Beside them it imports `annotation.dagger.ViewScope`, `Lifecycle`, `LoadCallback` and repository/API classes. So this is probably a Dagger module whose provider methods hand out a lifecycle provider. The short names hide that. The fix is to import `dagger.Module` and `dagger.Provides` in place of the two annotation names, and `com.trello.rxlifecycle4.LifecycleProvider` in place of `b_2`. That matches what sibling files are switching to. Other module files import `annotation.component.Module`/`Provides` instead. I'm not picking that route here, because the sibling file changing alongside uses `dagger.*`.

Changing the imports alone is enough. No usage in the body needs renaming: the class annotation, each provider-method annotation, and any lifecycle-provider parameter or return types already use the real names. I'll check that `ViewScope` still pairs correctly with `dagger.Provides`. The test is simply that the module compiles and the Dagger graph still resolves with the same bindings.